When the hero's weapon is re-equipped in ActionTask2, the code still calls the old Weapon API (load, the scene field and setState). That API has been renamed elsewhere, so this path no longer matches the Weapon class. The weapon should be rebuilt, its mechanisms reset at the hero's position, and its settings applied.

Right now the block builds a weapon with Weapon.load, reads its scene through weapon.scene, resets that scene's mechanisms with Mechanism.resetAll against MainHero.instance.position, and then calls setState(0). The Weapon class now exposes create, ownerActor and loadSettings instead. WeaponSettingsScreen.saveUserWeapon is also moving from weapon.scene to weapon.ownerActor, so these calls probably no longer resolve. I only rename the calls. The try/catch that logs through GeometryUtils.logError stays. So do the null checks on Weapon.current and on the owner scene, and the use of the hero's position array as the origin.

One thing to check is that loadSettings(0) really does what setState(0) did. Another is that create still returns null rather than throwing when no weapon is set, because the null check depends on that. A test should equip a weapon and assert that its owner scene's mechanisms are reset relative to the hero position.